When a session file is imported, nodes that have no name or title attribute still get a title key, with a nil value. Callers that ask for a node's title with a fallback then get nil instead of the fallback, so imported nodes can appear untitled. Nodes should carry only the keys their element actually has.

Right now sk-node builds a fixed map for each element: id, type, kind, title, attrs, settings and xml. It fills these from the element's attributes, its tag, settings and xml. When an attribute is missing, RT.get returns nil, and the key is still present with that nil value. A lookup like (get n :title fallback) only uses the fallback when the key is absent, so a nil entry hides it. I could change every caller to use or instead. But the fix belongs where the map is made, and it is simpler there: keep only entries whose value is truthy, by filtering on val and pouring the result back into a map with into.

Filtering on val also drops false values, not just nil. Settings or xml could probably come back nil, and then those keys go away too, though an empty collection is truthy and keeps its key. Callers that read :settings or :xml directly still get nil from a plain get, so they should behave the same. Any code that checks for the key with contains? or destructures the map still needs a look. The sk->show name lookup has the same nil-versus-absent issue and is being handled on its own. A test should import an element that has neither name nor title and check that the node has no :title key, so a caller's fallback takes effect. It should also check that an element with a name keeps it as the title.